The model classes still ask the repository for the Retrofit interface nested inside ApiClient. The API interface now lives at app.data.remote.api.ApiService, and these calls need to point there. Otherwise the services keep depending on the old nested type, and the networking layer cannot be separated from ApiClient.

In CategoryAddressService, getAddressList and deleteAddressById each call mRepositoryManager.obtainRetrofitService(ApiClient.ApiService.class) on every request. Then they call getAddressListV2 or deleteAddress(id) on the result. Nothing else in these methods depends on ApiClient. The only thing tying them to it is the class literal passed to the repository. The endpoint methods themselves keep their names and signatures.

I'm writing the fully qualified app.data.remote.api.ApiService in the class literal instead of adding an import. Some of these files may still import ApiClient, and an import could leave the short name ApiService ambiguous. I'll check that the relocated interface declares every method these callers use. The same swap has to happen in AddressGoodsService, BalanceService, the presenters, and every other caller of ApiClient.ApiService. Comments that name the old type also need updating. A test should confirm that getAddressList and deleteAddressById still get their service from obtainRetrofitService, now with the new class, and that the id is still forwarded unchanged.